The quote-selection callback and its neighbours use vague parameter and local names such as `str` and `qp`, and `songName` where the value is actually a song file key. Rename these so the code says what each value holds, keeping behaviour exactly as it is.

Today `QuoteSelectionBridge.onQuoteSelected(String str)` casts `owner.listener` to `QuoteActivity.QuotePickerCallback` and keeps it in a local named `qp`. It then puts the string under the "QUOTE" extra, sets RESULT_OK on that callback's activity and finishes it. The names `str` and `qp` say nothing about their role, so I am renaming them to `quote` and `callback`. The cast, the extra key and the result flow stay the same. A wrong listener type still throws from the cast, as the comment warns. I leave that behaviour alone because this is a naming pass only.

The interface method in `QuoteSubAdapter.QuoteSelectionListener` gets the matching parameter name, and its constructor's `arrayList` becomes `quotes`. In the music classes, `songName` and `name` become `songFile`, because the value feeds `findBySongFile` and `SongItem.songFile`. The StickerAdapter doc comment should name `onBindViewHolder()` instead of `d()`. Nothing needs a new test. Existing tests should still show that a selected quote comes back under "QUOTE" with RESULT_OK.